The document classes in talvalix.quest.businesslogic.document still import Swing from the old pre-release com.sun.java.swing packages. A current JDK does not provide those packages, so the code no longer compiles there. It needs to build against the standard javax.swing API with the same behaviour.

This file imports AbstractButton, JFrame, JTextComponent, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and its text and tree subpackages. These are the old Swing package names. A modern JDK only has the same classes under javax.swing, so this file fails to compile. Renaming the six imports to their javax.swing equivalents is enough here. The class and member names are the same in both places, so the rest of the file probably needs no edits as long as it relies on the imports and not on fully qualified names.

It has to be done across the project at once, not file by file. Sibling classes such as ApriDocumento also use fully qualified com.sun.java.swing.tree names in method signatures. AlberoQuestionariDinamico's nested MyRenderer class extends BasicTreeCellRenderer, which has no javax.swing.tree equivalent, so it must move to DefaultTreeCellRenderer. That renderer is the spot worth checking by hand for changed rendering. The main check is that the whole project compiles against javax.swing, and that the tree in that panel still shows its nodes and icons correctly.